In the plan editor's list of bound NFC tags, editing a tag's name misbehaves after the list scrolls or refreshes. Typing in one row can overwrite the names of other tags. Rows that are reused can also keep an edit field in the wrong enabled state. Each row's name field should write edits only to its own tag, and a named tag's field should always be editable. Tags with no alias must compare correctly too.

Right now onBindViewHolder in NfcListAdapter adds a fresh NfcNameWatcher to nameEditText on every bind and never removes the old one. RecyclerView reuses holders, so a recycled EditText piles up watchers. Each one writes edits back to the entry at the holder's index. The setText call made while binding also fires all of those stale watchers, and the accumulated watchers keep multiplying the write-backs. In the branch that sets an existing tag's name, the field's enabled state is never set. A holder that was disabled for some other row can stay disabled.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag under R.id.edit_text. At the start of each bind I remove the stored watcher if the tag holds a TextWatcher. Then I attach and store the new one at the end. This comes before setText, so binding no longer triggers old watchers. Unlike a watcher created once in the holder, this keeps the existing per-bind NfcNameWatcher construction intact. The named-tag branch also gets setEnabled(true).

Separately, NFC2.equals threw when name was null, and a tag with no alias has a null name. It should compare names null-safely. A test should rebind one holder to several positions and then edit the text. Only the current position's entry should change, and binding itself should not alter any entry. Comparing NFC2 objects with null names should not throw.